The ore and forge blocks in GALVAROOres each carry their own registration steps, separate from the mod's other block registration. Gem ores set their name and texture by hand and call GameRegistry directly. Forges go through the Update 31 items class. Registration should follow one consistent path so that naming, textures and item blocks come out the same everywhere.

Today `ore` sets the unlocalised name and texture name ("galvaro:" + name) itself, sets the materials tab, and then registers with `GameRegistry.registerBlock` using `LOTRItemBlockMetadata` so gem ores keep their metadata in the item. `forge` borrows `GALVAROUpdate31Items.registerBlock`, which ties this file to another items class for no real reason. There is already a local `block(block, name)` helper that the other blocks use. I want ores to go through `GALVAROReflection.registerBlock` with the item-block class, and forges to simply call `block(...)`. The forges still register their tile entity under the same name.

The risk is dropping the unlocalised name and "galvaro:" texture prefix that `ore` sets by hand today. I need to confirm that `GALVAROReflection.registerBlock` applies both, and that `block` sets the materials tab and the same name and texture that `GALVAROUpdate31Items.registerBlock` did. I also need to check that the item-block overload still gives the metadata item. A test should check that each ore and forge keeps its unlocalised name, texture name, creative tab and metadata-aware item block.